The coroutine classes — the blob-saving coroutine in the web view, SaveFileCoroutine, ResolveFilePathCoroutine — and the OutcomeContinuation bridge all rely on in-house result and continuation helpers. They should use Kotlin's standard result handling and kotlinx cancellable continuations instead, so behaviour matches the real coroutine runtime.

Right now SaveBlobCoroutine.invokeSuspend starts by calling Results.throwOnFailure on the incoming object, then gets the context from the fragment and hands off to SaveFileCoroutine for MediaStore.Downloads. The sibling classes do the same first step, and OutcomeContinuation resumes with Results.createFailure and takes an app.coroutines.ResumableContinuation. These are private copies of what kotlin.ResultKt and kotlinx.coroutines.CancellableContinuation already give us. Keeping two notions of a failed result risks one layer wrapping a failure in a form the other does not recognise. That failure would then pass through as an ordinary value instead of being thrown.

In this file the fix is only the import and the one call, switching to ResultKt.throwOnFailure; the rest of the body stays as it is. The other coroutine classes and OutcomeContinuation need the same swap, and any leftover users of app.results.Results still need a look. A test should resume with a ResultKt.createFailure value and check that invokeSuspend throws that same exception. It should also check that a Unit resume still gets as far as the MediaStore insert.